The card_item binding class does its view lookups through a project-local ViewFinder helper instead of the standard lookup that the androidx view binding library provides. Other binding classes pull a ViewFinder from different packages (views, util, app.views), so there is no single source for this behaviour. I want this binding to use the library's own child-view lookup and to resolve its R.id references explicitly. It should then build against the same dependencies as the generated view binding code and behave the same way. The fields it exposes and the ids it binds must not change.

Right now bind in CardItemBinding2 works through a labeled missingId block. It sets id to each R.id in turn, calls ViewFinder.findChildView(rootView, id), and breaks out as soon as a lookup returns null. That covers card_button, icon_image, detail_card, detail_layout, card_title, subtitle_text, body_text and text_four. The results go straight into typed locals with no casts, so the helper is probably generic in its return type. The class also uses R.id without importing app.R from its package. I'll add that import so the ids resolve explicitly rather than through whatever currently supplies them.

The library's findChildViewById has the same shape: it takes a View and an id and returns a generic T. That makes it a one-for-one swap at each call site. The null checks, the break to missingId and the order of lookups all stay as they are. I'm not adopting the findRequiredView-with-cast style seen elsewhere. It adds casts this file doesn't need, and it is the form being retired anyway. The comment about titleText binding to card_title and footerText to text_four still holds, because only the lookup call changes and the ids do not. One edge case needs a look. The library helper searches the root's children, not the root itself. If ViewFinder also matched the root, then an id such as detail_card sitting on the root MaterialCardView would stop resolving. I need to check that the layout keeps these ids on descendants.

Other things have to change too. The build needs the androidx viewbinding dependency. Every other binding class that imports a ViewFinder needs the same swap, and after that the ViewFinder helpers can probably be removed. A test should inflate card_item and assert that bind fills every field with the expected view. It should also remove one required id and confirm bind takes the missing-id path instead of returning a partly filled binding. A third case should put a view of the wrong type under an id and check that it fails at assignment.